SpyProcessXsdFunction no longer builds, because it still reads its parameters through the old args field of ParameterizedFunction. The function must compile again against the current base class and keep its behaviour: same three arguments, same Boolean result.

SpyProcessXsdFunction takes three arguments from the base class's argument array: the XSD URI, the output directory and a Vector of components. It passes them to spyKit.generateDocumentation and returns Boolean.FALSE when the kit is missing or generation fails. The base class now seems to expose that array as arguments, not args. DocumentByTemplate makes the same switch in its own code, so the references here to args[0], args[1] and args[2] probably no longer resolve. The fix is simply to read from arguments at the same indices.

I want only the name to change. I am not adding an accessor and I am not touching how the values are evaluated, so the casts, the null check on the kit and the Boolean result stay as they are. Other subclasses of ParameterizedFunction probably still use args and need a look as well. A test should call the function with three arguments and confirm they reach generateDocumentation in order. It should also confirm that a null kit still yields Boolean.FALSE.